The kiosk service misbehaves when it is started a second time while it is already running, because it sets itself up again on top of the existing instance. It can also crash when no running task is reported. A repeated start should leave the running service untouched, and an empty task list should not crash it.

onStartCommand logs the start and then sets running to true, assigns ctx and carries on with setup each time it is called. Each extra startService call while the service is alive therefore sets things up again. The comment I plan to add says the existing home watcher and polling thread carry on, so a second round probably duplicates them. The fix is to return START_NOT_STICKY early when running is already true. That is cheaper than tearing the old watchers down and rebuilding them, and running is already the flag that tracks this state. The early return comes after the log line, so a repeat start is still logged. Where running is reset on destroy still needs a look, so that a later restart is not refused.

Separately, isInBackground calls getRunningTasks(1) and reads element 0 without checking. That list can come back empty, which throws. I treat an empty list as being in the background, which is the answer the method gives when the top package is not ours. A test should check that a second start does not set things up a second time, and that an empty task list makes isInBackground return true.